When till registrations arrive over RabbitMQ, entries are currently filtered and reported by device name. They should be keyed on the device's MAC id, so that a registration without one is skipped. The admin notification should name the device by MAC id and show its till number.

Right now the handler walks the JSON array and parses each object with JsonMapper.parseTillMachine. It skips any machine whose deviceName is empty. Otherwise it calls dataZ.updateTillRegistration and appends a notification line naming deviceName and tillNumber. The machine model probably now identifies devices by tillMacId and carries the till as tillNo. A device name is not a reliable identity, and the MAC id is what the registration should key on. So I am changing the skip check to test tillMacId, and the notification to print tillMacId and tillNo.

Because those fields are being renamed or reshaped, the model class, parseTillMachine and updateTillRegistration probably change alongside this and still need checking. isEmpty() will throw if the parser can leave tillMacId null, so the parser should default it to an empty string. A test should cover three cases: an entry with an empty MAC id is not passed to updateTillRegistration, a valid entry is, and the notification text contains the MAC id and till number.